The QR scanning code imports CameraX and ZXing classes under short, meaningless aliases such as i1, t1, c_2, n and j_2. Anyone reading QrCodeAnalyzer or the scan fragment has to jump back to the import block to find out what a given call constructs or which exception a catch handles. That makes the scanning path hard to review and easy to get wrong when it is edited. The wanted outcome is that these files refer to the library types by their real names, with scanning behaviour left exactly as it is now.

Today QrCodeAnalyzer implements i1.Analyzer and takes a t1? in analyze. It checks that the frame is YUV_420_888, builds an n from the Y bytes over the full col by row area with no mirroring, wraps that source in c_2(j_2(...)), and decodes it with a QRCodeReader. It catches d_2, m_2 and h_2 and then resets in a finally block. The logic is fine. The trouble is that every one of these names is an import alias that tells the reader nothing. You cannot see that three particular zxing exceptions are swallowed unless you check the import list, and the comment about "only these three exception types" stays unverifiable until you do.

The fix is to drop the aliases and import ImageAnalysis, ImageProxy, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource, FormatException, NotFoundException and ChecksumException under their own names. I could write fully qualified names inline, the way reader is already built with com.google.zxing.qrcode.QRCodeReader, but that would clutter the constructor and catch lines. Plain imports are the normal Kotlin style here. Nothing in this file clashes by simple name, so no alias is needed. I'll keep the catch variable names, the order of the catches, the finally block, the lastText handling and the callback exactly as they are, so behaviour does not move.

The same aliasing shows up in ScanFragment: i1, l0, l1, l2 and m2 stand for ImageAnalysis, CameraX, ImageAnalysisConfig, Preview and PreviewConfig. I'll clean those in the same pass. While I'm there I'll fix the misspelt analizerConfig. I'll also rename screenAspectRatio to screenSize, because its comment says it holds the full pixel size, not a ratio. Other files may use the same alias pattern and still need a look.

Since this is a pure renaming, the main check is that the project compiles and no alias survives. A useful test feeds the analyzer a YUV_420_888 frame containing a known QR code and asserts the callback fires once with that text. It should also assert that a blank frame raises nothing, because NotFoundException is swallowed. A non-YUV format should return early without calling the callback.